The developer settings screen holds its item-click handler in a field typed as MultiCallback from app.callbacks. That class is being renamed to a clearer name across the project. This screen has to follow the rename so it still compiles and keeps forwarding item clicks the same way.

Right now AppLockDeveloperActivity imports app.callbacks.MultiCallback. It creates its public final itemClickListener as a new MultiCallback(this). That object probably dispatches clicks from the ThinkList items back to the activity. The shared class is being renamed to MultiListener, which matches the field name and its role as a click listener. Once that happens, this file breaks on both the import and the field declaration. The fix here is purely mechanical. I swap the import and the field's type and constructor to MultiListener. I still pass `this`, so whatever dispatch the activity relies on should stay as it is.

I'm not adding a deprecated alias or a subclass under the old name, because that would leave two names for the same thing. Every other file that refers to the old name needs the same update. I'll search the project for remaining uses of MultiCallback. No new behaviour needs testing. A build plus a quick check that tapping items on the developer screen still triggers their actions is enough.